Several performance tests in the SrmPerfHrJobsTest integration suite query the database with raw SQL against the tables T_Check and TaskCard. The performance check and task card entities are now stored in tables with a T_Per_ prefix, so these lookups point at tables that are not the ones the actions write to. The check list/score/suggest test and the task card tests need their SQL to address the current performance tables, so the assertions verify what the application actually persists.

Right now testCheckListsShowScoreAndSuggest looks up the check id with a query on T_Check by cogobuyNo 'CK202604001'. After calling check_score it reads selfSum back from T_Check, and after calling check_addSuggest it reads suggest back from T_Check. The taskCardId helper reads from TaskCard by cogobuyNo 'TA202603001'. The performance entities are probably mapped to T_Per_Check and T_Per_TaskCard now. If so, these lookups either find no row or read a stale table. They would not be checking the rows that the Struts actions change through the ORM.

The fix is to change only the table names in these raw SQL strings. I will keep the rest of each query as it is: the column names id, selfSum, suggest and cogobuyNo, the WHERE clauses and the bind parameters. I could instead query through the DAO or entity layer. That would hide the table name, but these tests deliberately read the database directly so they can confirm persistence without going through the mapping. So I will keep raw SQL and just correct the names. The fixture data that inserts CK202604001 and TA202603001 still needs a look to confirm it seeds the T_Per_ tables. I should also check whether any other raw query in this class, such as the one feeding the detail ids used as first and second, still names an old table.

The tests should pin down three things against the renamed tables. The self scores of 50 and 35 must produce a selfSum of 85. The suggestion text must be stored for that check. The task card helper must resolve an id, so the task card tests do not fail on a null.